Several RecyclerView adapters in the chat and meal screens call their view holder `RulerItemViewHolder`, even though none of them has anything to do with a ruler. In the suggestions meal adapter, the holder binds a suggested meal and owns a nested adapter, so the name misleads anyone reading or debugging it. Each adapter's view holder should be named after what it actually shows, with no change in behaviour.

`SuggestionsMealAdapter` is a `ListAdapter` of `SuggestedMealModel`, and its inner holder is called `RulerItemViewHolder`. The holder inflates `ItemSuggestionMealBinding`, binds one suggested meal, and keeps a nested adapter that it creates once and reuses across binds. The name is unclear here. The same name appears in `RecordedMealAdapter`, `YesterdayMealAdapter` and `RecordedMealFoodAdapter`, where it also has nothing to do with rulers. Each of those is its own nested or inner class, so the shared name doesn't clash, but it makes stack traces and searches ambiguous. I'm renaming this one to `SuggestedMealViewHolder` so it matches the model type. The others become `RecordedFoodViewHolder` (used in both `RecordedMealAdapter` and `RecordedMealFoodAdapter`) and `YesterdayMealViewHolder`.

This is a rename only. The holder stays an `inner class`, the nested adapter and `onItemSelected` handling stay as they are, and `DiffCallback` is untouched. Renaming the class means updating the `ListAdapter` type parameter and the `onCreateViewHolder` and `onBindViewHolder` signatures in the same file. Code elsewhere that names `SuggestionsMealAdapter.RulerItemViewHolder` would stop compiling, so I still need to search the project for outside references to the old name. Since nothing runs differently, a clean build is the real check. Any existing adapter tests should pass unchanged.